The order detail screen no longer builds after the shared activity base class and the generated view bindings were reworked. The base class now takes a binding type parameter and exposes the binding as a property. The order detail binding's fields now carry tv-prefixed names, and OrderDetails exposes the refund flag as a property. The sibling list and subscription screens are being moved onto the new base. The detail screen must follow so the app compiles again. It should keep showing the same order fields, placeholders and refund formatting, and its header back icon should still close the screen.

Today OrderDetailActivity extends the plain BaseActivity, reads its view through getBinding() cast to OrderDetailBinding, and fills fields named orderIdText, seqNoText, payWayText, payTimeText, expireTimeText, payAmountText, orderBuyTypeText and subCoinText. It asks the order whether it is a refund through an isRefund() call. The header back icon gets a ClickHandler(this, 0) as its listener. It already overrides createBinding() to inflate OrderDetailBinding, so that part fits the reworked base as it is.

The need comes from the shared pieces. The base class is now generic. OrderListActivity and ConsumeHistoryActivity are moving to BaseActivity<ViewBinding>, overriding createBinding(), and reading a binding property rather than a getBinding() accessor, and SubscriptionManageActivity is moving to BaseActivity<ViewBinding>. The binding classes under app.ui.binding also appear to use tv-prefixed ids. So this class has to declare BaseActivity<ViewBinding>, read binding, and use tvOrderId, tvSeqNo, tvPayWay, tvPayTime, tvExpireTime, tvPayAmount, tvOrderBuyType and tvSubCoin. The OrderDetails refund check becomes the isRefund property. The exact shape of OrderDetails still deserves a quick look to confirm it is a property now.

For the back icon, I could keep ClickHandler, but its integer code is unclear to me and it probably just finishes the activity. The order list and consume history screens use a plain lambda that calls finish(), so I follow that pattern here. That removes an opaque dispatch class from this screen. Whether ClickHandler still has other users, or can go away entirely, needs a separate check.

I keep all display logic as it is. The serializable extra under EXTRA_KEY_ITEM is still hard-cast to OrderDetails, so a missing or wrong extra still throws. An empty or null transId and an empty payTypeDesc still show the "— —" placeholder. The expire time still falls back to the placeholder when it is null. The refund path still uses abs on the price and appends the refund_desc label after the amount. The non-refund path still shows the placeholder for a price of -1. I only change the base class declaration, the accessors, the binding field names and the click listener, so the visible result should not move. The other activities add !! to their findViewById calls. Here the results are already cast to TextView and ImageView, so no change is needed.

A test should launch the screen with a known OrderDetails extra and check the text of each tv-prefixed view. It should cover an empty transId showing "— —", a refund order showing a positive ￥ amount followed by the refund label, and a price of -1 showing the placeholder. It should also check that tapping the header icon finishes the activity.